The code behind the raw-word (vocabulary notebook) screen is hard to follow because many names describe the wrong thing. The "test" button and task actually start a review sync. The "mastered" count actually holds the number of due words. The table selector field is named like an adapter although it is a popup. The popup-state method name has a typo. Preference variables are named after the values they read. The list-click callbacks call the row position "id". Please rename these so each name matches what it holds or does. Nothing the user sees or anything already stored should change.

This activity shows the words of the selected notebook, a count line, and buttons to play, drill and remove. The field `testButton` is bound to `hj_btn_drill`. Clicking it cancels any running `RawwordLoadTask2` held in `testTask`, then starts a new one for `selectedTable`. That task syncs review progress; it is not a quiz. A second task, `SyncWordsTask`, sits in `loadTask`, but it syncs the notebook rather than loading the list, and `refreshTask` already does the loading. `updateWordCount` stores the result of `countDueWordsForBook` in `masteredCount`, which is plainly the wrong meaning. So the names give a reader a false picture of the screen, and anyone adding a feature would likely build on that false picture.

The fix is to rename only, with no change to control flow. I'll rename `testButton` to `syncButton`, `testTask` to `reviewSyncTask`, `loadTask` to `notebookSyncTask`, `masteredCount` to `dueCount`, and `tableSelectorAdapter` to `tableSelectorPopup`. I'll also fix `changPopState(boolean status)` to `changePopupState(boolean showing)`; the true branch sets the down arrow, so "showing" fits. In `onCreate` and `onDestroy`, the SharedPreferences object is oddly called `wordTableId`, and the values read from it are called `repeatCount` and `unitKey`. These become `rawwordPrefs`, `tableId` and `tableName`. The lookup still compares `review.getRepeatCount()` with `tableId`, and `getUnitKey()` with `tableName`, because the Review object keeps the table id in its repeat-count field. In `onItemClick` and `onItemLongClick`, the int parameter is the row position and the long is the row id. I'll name them that way, so `words.get(position)` and `selectedPosition = position` read correctly.

I could also rename the layout id `hj_btn_drill` or the preference keys to match. I won't. Changing the id would touch layout files. Changing the keys would lose the selection users have already saved. The Java names can change freely, but the resource ids and stored keys must stay fixed.

The task fields are package-visible and other classes reach into them. `RawwordRefreshClickListener` creates and cancels `owner.loadTask`. `RawwordDismissListener` cancels `refreshTask`, `loadTask` and `testTask`. Both must switch to the new names in the same change or the build breaks. `changPopState` is public, so I still need to find every caller, probably the popup dismiss and click listeners, and update them. The same goes for any use of `tableSelectorAdapter` outside this class. Related screens have the same problem and are worth fixing alongside. In the play activity, `playTask` is really a sync task, `currentWordIndex` is a sound slot, and `sentences` holds due words. The recite activity has swapped runnable names.

There are a few points of care. Both branches of the easeLevel check must still toggle the renamed button: visible when the level is not 2, gone when it is 2. The cancel-before-restart guard must keep checking the same field it then assigns. Otherwise two sync tasks could overlap, or a running task might never be cancelled. The format call in `updateWordCount` must keep its argument order, due count first and then `words.size()`. The Chinese comments near the task fields still say "test" and may deserve an update, but they do not affect behaviour.

The tests should show that behaviour is unchanged. Selecting a book with ease level 2 should show the remove button and hide the drill button, and any other level should do the reverse. Pressing the drill button twice should cancel the first review sync and start one new task. The count line should show the due-word count. The last selected table should be saved in `onDestroy` and restored on the next launch under the same keys. A tap or long press on a row should act on the word at that position.